The GIF thumbnail extractor talks to the pl.droidsonroids.gif library through cryptic names: a decoder type called a_2, an options type d_2 whose char field a is set directly, input source types e_2, c_2 and b_2, and calls such as a_5.g(), a_5.c(i), a_5.h() and a_5.j(). Nobody can tell what each call does without digging into the library, so the code is hard to review or fix. It should use the library's readable decoder, options and input source API. Thumbnail extraction must behave exactly as it does now.

Right now init builds an options object of type d_2 and writes (char) 1 into its field a. It then picks an input source: c_2 with the file path when decodeMode is 0, b_2 with the asset manager and path when it is 1. Any other mode returns false before a decoder opens. It constructs an a_2 decoder and reads everything through the inner a_5 object: g() for the frame count, c(i - 1) for each frame's delay, h() and d() for width and height, and b() for the total duration. decodeFrame calls a(index, frameBitmap) on the decoder, and release calls a_5.j() before clearing the field. The logic is fine. The problem is that none of these names say what they do.

The fix I want is to call the library's own named API directly. The decoder type becomes GifDecoder, the options become GifOptions set through setInSampleSize(1), and the sources become InputSource.FileSource and InputSource.AssetSource. The reads become getNumberOfFrames, getFrameDuration, getWidth, getHeight and getDuration, decoding uses seekToFrame, and cleanup uses recycle. I could instead keep the cryptic calls and put a comment beside each one, but comments drift away from the code. The named methods sit on the decoder itself, so the extra a_5 hop goes away too. This fits the wider renaming happening in the project, for example the serialization annotations on Attachment.

The main risk is mapping a call to the wrong method. I need to check each correspondence against the library before relying on it. g() should be the frame count, c(int) the per-frame duration, h() the width, d() the height, b() the total duration, j() the recycle, and a(int, Bitmap) the seek-to-frame. Writing (char) 1 into the options field should mean the same as a sample size of 1. If width and height were swapped, thumbDecodeWidth and thumbDecodeHeight would be wrong and the ARGB_8888 frameBitmap would have the wrong shape. If the per-frame duration mapping were off, the frameTimes table would be wrong.

Some things deliberately stay as they are. The sample size is still fixed at 1; the sampleSize and sqrt values computed above it remain unused, and I am not changing that here. durationSeconds is still filled from the decoder's total duration exactly as before, so whatever unit that carries is unchanged; whether the field name matches the unit needs its own look. The frameTimes loop keeps its shape: index 0 stays 0 and each entry adds the previous frame's duration. The comment above it mentions c(i − 1), so it has to change to the new method name or it will point at nothing.

Beyond this file, the build needs the library's named types on the classpath. Any other callers that still reference a_2, d_2, e_2 or the a_5 member probably need the same treatment. I should search for them so the old names don't linger.

A test should open a known GIF both from a file path and from assets. It should check the frame count, width, height and total duration against known values, and that frameTimes starts at 0 and never decreases. It should also check that decodeFrame returns a bitmap of thumbWidth by thumbHeight. A decodeMode other than 0 or 1 should still make init return false, and after release the decoder field should be null.